The start-live screen has been reworked: it has a new layout, a different background-music player and a different name for its "live stopped" state. The callback that runs when a live ends still points at the old screen, so ending a live no longer builds. Ending a live must still mark the live as stopped, stop the stream and any playing music, and pass the right popularity and viewer numbers to the finish screen.

Today the end-of-live callback sets activity.isLiveEnded, then stops the stream. If live.MusicPlayer reports it is playing, it stops it. It then fills a bundle from the old views: the hot text under liveLayout.liveHeader.hotText, and liveLayout.watchText with the "观看" label stripped. The activity now exposes isLiveStopped (made public for this), plays music through livecore.BackgroundMusicPlayer, and the views this callback reads sit under layoutStartliveProcessing. The popularity value is in layoutTopStartliveProcessing.tvLeaderboardTopStartliveProcessing and the watch count is in tvLookTopStartliveProcessing. Other helpers, such as the stream state handler and the music dialog listener, are moving to the same names, so this callback should follow them. Keeping the old names as aliases is not the fix. If the old player's check were kept, it would query a player that no longer plays the live's music, so the music would keep running after the live ends.

The order stays as it is. The flag is still set before anything that can throw, so it holds even if the finish screen never opens. The "观看" stripping stays too, since the new watch view probably carries the same label; that still needs a look. A test should pin down several things once the callback runs: isLiveStopped is true, BackgroundMusicPlayer is stopped only when it was playing, and the bundle's "hot" and "look" values come from the new views.